When the app sends the user's current location to the server, the longitude it sends is the stored latitude value. The server therefore receives a wrong position, so anything based on where the user is gets a bad location. The request should carry the user's real longitude, taken from the longitude the app already saves. The latitude should stay as it is.

In this request builder I read userToken, carModel, myLat and myLon from the app's preferences through PreferencesEditor.getStringPreference, each time with the application context taken from the outer ApiCar. The myLon read passes the key "myLat", which is a copy-paste slip. Both coordinates end up holding the latitude string. The fix is to read the "myLon" key for myLon. I probably don't need anything more involved than that. Still, I want to check that whatever saves the location really writes it under "myLon", because a different spelling would make the read fall back to null. If nothing has been saved yet, the read returns null, just as it does for myLat, so that case does not change.

I also want to look at where myLon goes into postObject and confirm it is placed under the longitude field. The tests around the user-info flow are changing too. They wait for ApiCar's "postUserInfo response" log. They also assert that UserInfoListAdapter logs only once, which means a refused profile save does not show up as a saved profile. The account's nickName and areaId must still be null. A focused check would store distinct lat and lon values and assert the request carries each one separately.